The generated JSP page classes are cluttered with casts that do nothing. Every tag is created with a cast to the type it already has, for example ScriptTag cast to ScriptTag, BundleTag to BundleTag and SetURLEncoderTag to SetURLEncoderTag. In some places an argument is also cast to a type it already has, or to Object right before a print call. These casts make the code harder to read and produce redundant-cast warnings. I want them gone across the page classes without changing what any page does. Construction, injection, parent links and rendering order should all stay as they are.

The page code follows one pattern for every tag. If the local (scriptTag, bundleTag, urlEncoderTag, metaContainerTag, headTag, pageNameTag, ownerTag, globalButtonsTag, dataScopeTag, buttonBarTag) is null, it is assigned a freshly constructed instance. That instance passes through DependencyInjectionHelper.inject with the pageContext. Then the page context, parent and attributes are set. Each construction is wrapped in a cast to the same class it constructs. For example, the left side is a FormValueTag and the right side is a new FormValueTag cast to FormValueTag.

A cast from an expression to its own static type always succeeds and adds no runtime check worth having. It also does not change overload resolution, because the expression already has that type. So the casts are pure noise, and compilers and IDEs flag them. Nothing is broken. The problem is readability and warning volume, spread over many near-identical blocks.

The fix is simply to drop the cast and keep the bare constructor call. I am not touching the null check, even though the surrounding comments say it is always true. The comments describe it as true because the local was just set to null, so every request builds a fresh tag. Restructuring that logic goes beyond removing noise, and it would make the cleanup harder to verify. The comments about injection running right after construction stay accurate, because the order of construction, then inject, then setPageContext is unchanged.

The edge cases to check are the casts that only look redundant. A cast matters when the declared type of a local differs from the cast type, because removing it could then change which overload is picked. Examples are a tag field declared as an interface, or an argument passed to an overloaded method. Here each local's declared type should match the constructed class. I will confirm that per variable before removing the cast, especially for reused names like bundleTag, which appears in several helpers.

The same kind of noise exists in the other page classes, and I will clean them consistently. There are same-type casts on constructions of tags such as RenderingContextTag, DocumentTag, BodyTag and ContentsTag. There are casts on arguments passed to renderTagN helpers and setParent. There is also an explicit Object cast on request.getAttribute before a print call. That last one needs care. getAttribute already returns Object, so print resolves to the same overload either way, which is why dropping the cast is fine. A cast to String there would have been different. I will leave the cast of out to JspWriter alone, because its necessity depends on the declared type of out, which I still need to check.

For testing, the main point to pin down is that behavior is unchanged. The page classes should compile without redundant-cast warnings, and rendering these pages should produce the same output as before. That includes the script and bundle tags, URL encoder, meta container, head, form values, global buttons and data scope. A render test that checks injected members are present when doStartTag runs would also confirm that the inject-after-construct order still holds.